The H5 ad popup that opens when you press OK on a home shelf ad row breaks when the system re-creates the screen, for example after a configuration change or a process restore. The popup takes its page link only as a constructor parameter. The fragment manager can't rebuild it from saved state, so after recreation it can't come back with the page it was showing. After recreation, the popup should reappear still showing the same page, and BACK should still close it. A test should cover this so it doesn't regress.

Today HomeShelfAdPopupDialogFragment takes h5Url as a primary constructor parameter and keeps it in a private val. That works the first time showIfReady puts it on screen. But when the activity is re-created, the fragment manager restores fragments through the no-argument constructor, which this class doesn't have. Anything held only in a constructor field is lost. So the popup can't survive a restore with its page intact.

My fix gives the class an empty primary constructor and keeps a secondary constructor that takes h5Url, so existing callers such as showIfReady keep working unchanged. That secondary constructor puts the link into the arguments bundle under a private key constant. h5Url becomes a getter that reads requireArguments() and falls back to an empty string if the entry is missing. The fragment framework saves and restores arguments on its own, so I don't need to write anything into onSaveInstanceState by hand. Passing the link in the arguments is also the standard way for a DialogFragment to receive its input. A factory method would work too, but the secondary constructor keeps the call sites as they are.

The existing HomeFragmentTest checks that the dialog shows and that the WebView loaded a data:text/html URL. I'll extend it to keep the ActivityController so it can call recreate() and then idle the main looper. After recreation the old HomeFragment instance is gone. So instead of holding on to a child fragment manager, the test finds the HomeFragment again through the activity's supportFragmentManager each time it needs it. That makes the FragmentManager.findFragment lookup unnecessary.

The test should record the loaded URL before recreate() and check that it starts with data:text/html. After recreating, it looks up the popup by its "HomeShelfAdPopupDialog" tag and asserts that the dialog is showing and that the WebView's lastLoadedUrl equals the recorded URL. The existing BACK-closes-it check then runs against the restored popup. I still need to look at how the WebView turns h5Url into that data URL, to make sure it reads h5Url only after the arguments are attached and not during construction.